This class offers its extractor factory through an opaque interface, f6.k_2, rather than ExoPlayer's own extractor-factory type. Code expecting the standard factory can't use it directly. It should present itself as the library's extractor factory, so that it plugs into ExoPlayer unchanged.

Today p_2 implements Function, f6.k_2 and ElementAction. Its createExtractors method is marked as overriding f6.k_2 and returns a fresh array holding a new r_2 on each call, so parsing state isn't shared. The method name and Extractor[] return type match ExoPlayer's ExtractorsFactory. That suggests f6.k_2 is probably that same contract under a name that is hard to read, so I can implement com.google.android.exoplayer2.extractor.ExtractorsFactory directly and change the override annotation. A wrapper class around p_2 would also work, but it adds a type for no gain.

The same swap is being made in sibling classes: j_2 moves to ExtractorsFactory, l7.a_2.a becomes Assertions.checkArgument, pc.c becomes Supplier, and j7.d_2.a_2 becomes BandwidthMeter.EventListener. Doing them together keeps things consistent. I still need to check whether any call sites reference f6.k_2 and whether that interface can then be retired. A test should confirm that p_2.d works wherever an ExtractorsFactory is expected, and that two createExtractors calls return distinct arrays and distinct r_2 instances.